Nullability in this codebase is declared with project-local annotations such as Nullable2 and NonNull2, which Kotlin callers, lint and the IDE do not recognise. The converter interface, like the other files, should use the standard AndroidX annotations so its nullability contracts are checked.

IConverter uses Nullable2, imported from the unnamed package, to mark the converter's return values and parameters as nullable. It uses it on the convert method that reads a ResponseBody with a Type, and on the one that serializes a value into a RequestBody. The annotation is a private marker, so tooling gives it no meaning. The Javadoc says the request-body result may be null, but nothing enforces that.

I am replacing the import with androidx.annotation.Nullable and swapping each use. This matches what is happening across the project's other interfaces, DAOs and activities. That beats keeping Nullable2 and configuring tools to treat it as nullable. @NonNull is already used in this file, so I need to check that it resolves to the androidx version too. The response-side convert method and its ResponseBody and Type parameters carry both @NonNull and @Nullable. That contradiction is outside this swap and still needs a separate look. There is no runtime behaviour to test. The check is that the project compiles and that Kotlin callers see convert(T) as returning a nullable RequestBody.